The Home tab shows the user none of their own listening. Tracks they have liked, and tracks they have played recently, never appear on Home, so the only way back to them is through another screen or a search. We want two new rows on Home: a "Liked Songs" row, and a "Recently Played" row that lists tracks newest first with each track once. The recent plays should survive an app restart. Tapping a recently played tile should start that track and queue the recent plays that follow it. Each tile should keep the usual like, queue and add-to-playlist actions.

Today homeFeedContent builds the Home list from the top bar, the For You and artist-mix rows, the catalog rows and the collections. Two of its positional parameters, history and messages, are typed as lists of Any? and the feed never reads them. HomeFeedContent passes its captures by position, and the host fills those two slots with placeholder values. The state Home needs is almost all there already. MusicViewModel exposes likedTracks, and HomeScreen already collects it. What is missing is a recently played list in the view model and a place for both lists in the feed.

I don't want to add new positional parameters through HomeFeedContent's long constructor. Instead I'll reuse the two slots the feed ignores. The slot at history's position becomes likedTracks as a State<List<Track>>, and the slot at messages' position becomes recentPlays as a MutableState<List<Track>>. HomeFeedContent's field types change to match, while its names stay as they are. The doc comment already explains that parameters are named after what the host passes, so renaming them here fits that rule. On the host side, HomeScreen passes likedTracks in the first slot, which drops the unusedList placeholder. For the second slot it keeps a remembered recentPlays copy, synced from viewModel.recentlyPlayed through a LaunchedEffect. The view model gains a recentlyPlayed flow, read from prefs, kept newest first with each track once, and updated as tracks play.

In the feed, each row is emitted only when its list is not empty, so a new user sees no empty headers. The rows go after artist-mix and before the Tamil catalog. Liked Songs reuses the existing grid item pattern. Recently Played uses SectionHeader and HorizontalTrackGrid. A tap calls PlayRecentTrackAction with the MutableState itself, so the action reads the recent plays as they stand at the moment of the tap rather than a snapshot taken at composition. That matters because playing a track reorders the list. Like, queue and add-to-playlist behave the same as in the other rows.

The test should do several things. It likes two tracks and checks that they show under Liked Songs, and that a tile's menu can queue one of them. It plays several tracks and asserts the recent list comes out newest first, including the track that was queued. It also checks that a fresh MusicViewModel reads back the same list. Finally, tapping the second Recently Played tile should leave the controller and the queue holding the recent plays from that track onward.